The view holders in the common utils library look up their view IDs, colors, drawables and strings through the `ResourceIds` wrapper instead of the library's generated `R` class. This adds a layer of indirection over what Android already generates, and it is one more thing to keep in sync whenever a layout or resource changes. The holders should refer to resources in the standard Android way. Visible behaviour must not change: the same views get bound, the same colors apply, and the same status icons show.

`DailyTaskSignHolder` imports `com.qw.commonutilslib.ResourceIds`. In its constructor it finds six views through `ResourceIds.ViewIds.*`: `left_view_top`, `iv_status_icon`, `left_view_bottom`, `tv_daily_time`, `iv_sign_tag` and `tv_right_reward_coin`. Its `setHighlighted` method chooses between `ResourceIds.ColorRes.base_color_ff5c38` and `base_color_bbbbbb` for both the time text and the reward text. The other holders follow the same pattern: `WithDrawLogHolder`, `WithDrawalHolder` and `LittleHelperHolder` pull `ViewIds`, `ColorRes`, `DrawableRes` and `StringRes` from the same wrapper. Since the member names match the resource names, I take the wrapper to be a plain pass-through to `R`. I still need to check that each constant really points at the resource with the same name.

The fix is to import `com.qw.commonutilslib.R` and use `R.id`, `R.color`, `R.drawable` and `R.string` directly. One alternative is to keep the wrapper and correct it wherever it drifts. That keeps the indirection the task wants to remove. So I'm rewriting every call site in each holder, not just part of one, because a file that mixes both styles would be confusing. Other holders beyond these four probably need the same rewrite. After that, I need to check whether anything else still references `ResourceIds` before I touch that class.

No logic moves in this change. The highlight ternary in `DailyTaskSignHolder` stays exactly as it is. The same holds for the `WithDrawLogHolder` states 1, 2 and 3, and for the string and int status branches in `WithDrawalHolder`. The only difference is where the integer constants come from. The main risk is a name that doesn't exist in `R`, and the compiler catches that. A useful test inflates each holder's layout and asserts two things: every view lookup is non-null, and `setHighlighted(true/false)` applies the two expected colors.